The HTTP sync classes for member coupons, credits, goods, adverts and areas scope their requests, local database rows and broadcasts with a value they read through a method called `getUrl()`. That name suggests an address, but the value is used as the key that says which store the data belongs to. Readers and future changes can easily misuse it. The base task should expose this value under a name that says it is the store identifier, and every sync class should use it. Requests and stored data must still land under the same store as today.

Today each sync class calls getUrl() from BaseHttpTask wherever it needs to say which store it is working for. It passes that value to the StoreRequest constructor. It hands it to DAO calls such as CouponsDao.deleteCoupons and insertOrUpdateCoupons, CreditsDao.insertAllCredits, GoodsDao.saveGoods, AdvertiseDao.replaceAdvertises and AreaDao.deleteAreas. It also uses it as the key for VersionDao.saveVersion and saveToCache, and as the scope argument to StoreBroadcaster.sendStoreBroadcast. Every one of these uses treats the value as a store key, not as something to open a connection to. So the name is the problem. The behaviour probably is not.

I plan to read the same value through getStoreId() on BaseHttpTask. Another option is to keep getUrl() and only add comments at the call sites. That leaves the wrong name in every new class that copies these patterns, so I am renaming at the call sites instead. I still need to check how BaseHttpTask defines getStoreId(). If it is a straight rename, getUrl() may disappear. If so, every other subclass and caller in the project that still uses getUrl() has to move too, or the build breaks. If both methods stay for a while, they must return the same field. Otherwise rows written before and after the change would end up under different store keys.

MemberCouponsHttpInterface saves its version under the fixed key "-1", not under the store value. I am not changing that here, only updating its comment so it names the new accessor. The tests should pin down that nothing moves. The sync, add and delete requests of each class should be built with the same store value as before. Inserts and deletes should hit the same rows. Version keys for credits, goods, goodsexp and area should be the same strings as before, and the advert broadcast should still carry the same store scope.